The search tab misbehaves in three ways. Tapping a result always opens the same generic detail screen, whether the row is a scenic area or a single spot inside one. Areas should open the area view and spots the spot view. Changing the region filter or the sort order adds the new results onto the old ones instead of replacing them. The filter listeners also no longer match the region selector's callback, which now passes only the display text. After filtering, the list should show only matching places, and the tab title should show the choice.

Today the item click handler in `SearchFragment` builds an Intent for `ScenicSpotDetailsActivity` for every row and passes `Constant.CURRENT_SENIC_ID`. There is no distinction between a top-level scenic area and a spot that belongs to one. The model already carries that information: each `SearchInformation` has a `getParentId()`, and an area is the case where it is 0. So I choose the target per row. Rows with a parent id of 0 go to `BigScenicActivity` and every other row goes to `SmallScenicActivity`, with the same id extra as before. The old import goes away, since nothing here uses the generic detail screen any more.

The duplication comes from the `ANALYTICAL_DATA` branch of the handler. It walks `SearchHttpUtil.searchFragmentSceincInformations`, a shared static list, and appends every parsed entry to `searchInformations` without clearing it first. The first load looks fine. Every later query, such as a region pick or a sort change, then stacks its results below the previous ones. Clearing `searchInformations` right before the loop is the smallest fix. The adapter is built on that list and is notified afterwards, so it should see a replaced set. I still want to confirm that nothing else appends to the list between requests.

The filter wiring has to change because `ViewMiddle.OnSelectListener` now declares `getValue(String showText)`. The old anonymous listener in `initListener` implemented a two-argument `getValue(String distrit, String showText)`, which no longer satisfies the interface. `ViewRight` keeps its two-argument form. I register listener objects named `SearchFragment$4` and `SearchFragment$5`, the naming is unclear but that is how they are referenced. Because those are separate classes, they cannot reach the fragment's private state directly. They need package-level static helpers: `searchLoading`, `expandTabView`, `mContext`, `viewMiddle`, `viewRight`, a setter for the static `TYPE`, and a bridge to `onRefresh(view, showText)`. These helpers read, write or forward, and the `TYPE` setter returns the value it sets. The listener bodies should keep the old behaviour: put the chosen text on the tab title and then issue a fresh query.

There are a few edge cases. The `change != null` branch at the top of `initListener` stays as it is. `i` from `onItemClick` is used directly as an index into `searchInformations`. That is only valid while the list matches the adapter, which clearing now guarantees after a refresh. An empty result set should leave the list empty rather than showing the previous rows.

A test should cover the whole flow. The search tab should list the places the server returns, five in the fixture, with "西北工业大学" first. After choosing 陕西省 and then 陕西省 咸阳市, the tab title should read "陕西省 咸阳市" and the list should show exactly two rows, with 乾陵 first. That second count is what catches the missing clear. Sorting by 好评优先 should reorder the rows without growing the list. Clicking an area row should start `BigScenicActivity` and clicking a spot should start `SmallScenicActivity`, each carrying the right id. The no-result, no-network and server-failure paths should also be exercised. The cached root layout in the static `searchFragment` field needs resetting between tests.